When ProcessContinuation9 resumes, it always reports suspension, even if the re-entered process call finishes with a real value. That value is lost and the caller waits for a resumption that may never come. Resuming should pass on whatever process returns, as sibling continuations do.

Right now invokeSuspend stores the incoming result, sets the high bit of resultState so process knows it is being resumed, and calls owner.process(null, null, this). It then ignores what process returns and always gives back COROUTINE_SUSPENDED. The class comment says it always reports suspension and that the siblings behave differently. But if process completes on resumption and returns a value rather than the suspension marker, that value is dropped. The continuation machinery then treats the step as still suspended, so the coroutine's completion is probably never delivered.

The fix is to return the result of process directly. That covers both cases: a real value passes through, and COROUTINE_SUSPENDED passes through when process suspends again. I am not adding a separate check against the marker, because forwarding the return value is already correct in both cases. The class comment and the inline comment both need updating so they no longer describe the dropped result. A test should resume this continuation when process completes synchronously and assert that the value comes back. It should also resume when process suspends again and assert that the suspension marker is returned.